The push-notification sender for live chats and scores has its API endpoints hard-coded to a production host. When the app runs against a local or alternate backend, these requests still go to that host. Every request this class builds should follow the same base-URL override the rest of the app is getting, so local testing covers live push notifications too.

LivePushNotificationSender builds three request URLs from literal strings. The chat push endpoint, which has a doubled slash after v3, gets the query string from tslPush.generateQueryString(). The score push endpoint gets the same treatment. The third URL comes from a buildString that starts with the tsl_chats prefix and then appends firebaseKey, team_id and the rest. Because the host is fixed in each literal, nothing can redirect these calls. Other classes across the project are being moved onto the shared BaseUrlFactory.local helper, so this class should use it as well. Leaving it out would make push notifications the one feature that still reaches production during local runs.

I wrap only the literal base part of each URL in BaseUrlFactory.local and leave the query strings and appended parameters outside the call. That keeps the mapping limited to the endpoint itself. It is also the pattern used elsewhere, where dynamic segments sit outside the wrapped string or are part of a fully built path. These endpoints share the v3 API, so I use the one-argument form. The two-argument form with a prefix seems to be for separate services like auth or hoyle. I keep the doubled slash in the chat URL as it is, because how the server treats it still needs a look. I need the import, and the GlobalScope and IO dispatch stay as they are. A test should check that in the default, non-local mode all three URLs come out identical to today's strings, and that in local mode each one is rewritten with its query parameters intact.